The referee terms endpoint (`referrals/contents/referee_tnc`) is typed to return a login response, so the terms content it sends back can't be parsed or shown properly. The API method should return the referee terms-and-conditions model, matching how the referrer terms call already works.

Right now `getRefereeTerms()` in `AppApi` is declared as `Response<ApiResponse<LoginResponse>>`. That is probably a copy-paste slip. The endpoint serves terms content, not login data, so the converter tries to map it onto the wrong shape. Its sibling `getReferrerTerms()` already returns `ApiResponse<ReferrerTncResult>`. The clean fix is to give the referee call its own result type, `RefereeTncResult`, under `com.weldavik.app.model.register`, and point the return type at it. Reusing `ReferrerTncResult` would be the other option, but the two payloads may diverge, so a dedicated type is clearer.

The `LoginResponse` import then looks unused in this file and can go. Callers of `getRefereeTerms()`, such as a repository or view model, probably read fields off `LoginResponse` and will need to be updated to the new type. A deserialization test should feed a sample referee_tnc payload through and check that the terms fields come out populated.